When the real ID card screen opens, a fragment declared in its layout asks the activity for its component while setContentView is still inflating. That happens before initViews has built the component, so the fragment gets null and cannot be set up. The fragment should always receive a usable component, whenever it asks.

Today initViews builds `presenter` from DaggerAuthComponent with the app and activity components, and getComponent just returns that field. The comment says nothing is injected into the activity itself; the component is only handed out. The fragment in the layout calls getComponent during inflation, which comes before initViews, so it sees null. I could move the build into onCreate ahead of setContentView, but the point where initViews runs is probably fixed by BaseActivity, and I'd rather not depend on that order.

So getComponent builds lazily: if `presenter` is null it calls initViews first. initViews then has to be idempotent, because it still runs later through the normal lifecycle. It returns early when `presenter` is already set, so that second call does not replace the instance the fragment already holds. One thing still needs checking: whether the rest of initViews depends on views that are not yet inflated when it is reached this early. getAppComponent and getActivityComponent also need to work that early. A test should open the activity and assert the fragment gets a non-null component, and that the activity hands out that same instance after initViews runs.